The value-parsing method in Format is hard to read. Its result variable is called values2, which says nothing about what it holds, and each add in the FLOAT and INTEGER branches is wrapped in a cast that adds nothing. The same pattern appears in Information. The code should read clearly, and its parsing behaviour must stay exactly as it is.

Right now the method splits the raw string into values. When a fixed count is set, it returns null on a length mismatch. It then switches on type. CHARACTER and STRING return Arrays.asList over the split array. FLOAT and INTEGER fill a new ArrayList and return null on the first element that fails to parse. Any other type returns null. The accumulator is declared as a raw List named values2, and every add goes through a cast to List<Double> or List<Integer>. Those casts are unchecked anyway. Since the variable is raw, add already accepts any object, so the casts neither check nor document anything.

I will rename the variable to typedValues and drop the casts. I am keeping the raw declaration rather than moving to List<?> with separate typed locals, because the method probably returns a raw List and a wider generics rework is beyond this cleanup. Information has the same block, so I will change it the same way to keep the two consistent. Tests should confirm the current behaviour holds. Numeric strings should still come back as Double or Integer lists in order. One malformed element, or a count mismatch, should still give null. String types should still give the fixed-size list.